The splash screen tests only check that the app moves on to the home screen. Nothing verifies that, when the service is reachable, startup stores the active cities, all cities and businesses locally. If that caching silently breaks, later screens and offline use would work from missing data.

Right now SplashActivityTest starts the splash and follows it to HomeActivity. It never looks at what startup writes to the "preferencias" shared preferences. The other test classes now drive the app against a web service stub and probably share seed data with it. So I can start the app online through the existing startApp helper in AppHelper and then read back what was cached under listaCiudadesActivas, listaAllCiudades and listaComercios.

Each key holds a JSON array string. Rather than deserialising into the app's entity types, I parse it with Gson's JsonParser and count the elements with a small cached(key) helper. That keeps the test independent of the entity classes. If a key is missing, the empty-string default parses to JSON null and getAsJsonArray fails loudly instead of passing. The expected counts of 3, 5 and 12 have to match whatever the stub serves, so I need to check them against its data. Three active cities against five in total also pins down that the active list really is filtered and is not just a copy of all cities.